Several layouts get the wrong binding object when the data-binding mapper inflates them. Among them are bar_page_actions, onboarding_action_button_comp, onboarding_company, onboarding_work, plain_beholder_list_comp, project_delete_dialog, project_page_activity, the project_page location, loading, stats-empty and timesum components, settings_header, settings_list_item, the section-padding item and settings_switch_comp. The class built for each does not match that layout's views or variables. Bound data and click listeners then end up on the wrong views or are lost. Each of these tags should produce the binding that fits its layout, so that these screens show and respond correctly.

In the mapper's per-tag switch, each matching tag builds a binding straight away. For many layouts that class is plainly the wrong one. project_page_activity gets OwnerArchiveBinding, project_delete_dialog gets OwnerDeleteBinding, onboarding_work gets OnboardingDialogBinding and project_page_timesum_comp gets WorkedHoursBinding. Two cases use shared variant classes. onboarding_action_button_comp builds ActionButtonBinding with byte 1, and settings_switch_comp builds ListItemBinding with byte 1. project_page_location_none_comp does its own mapping inline. It maps 3 slots, casts an ImageView, a ConstraintLayout and a TextView, sets mDirtyFlags to -1, clears and sets tags by hand, and calls I(). None of this follows the view and variable layout those XML files actually have.

The bindings that fit already exist under app.binding. For example, settings_switch_comp is an icon, a switch and a title row, which is SwitchRowBinding. settings_list_item is TransitionCardBinding, and bar_page_actions is ConfirmDialogBinding with its primary, secondary and tertiary buttons. What those classes lack is a constructor that takes only the inflated root, so I'm adding one to each. It maps the views, sets the root tag and invalidates. For ConfirmDialogBinding it maps 5 slots and passes slots 4, 3 and 1 as OK, cancel and delete. The mapper then just calls new X(view). I use fully qualified names because simple names such as OnboardingCompanyBinding probably clash with classes the mapper already imports.

I could have copied the inline style of the location-none case into every branch, but that spreads each layout's slot numbering through the mapper. It also writes binding internals like mDirtyFlags from outside the class. Keeping the mapping inside each binding's own constructor puts it next to the view-id table that class already owns. ImageTextBinding, for one, builds its root from mapBindings with its viewIdMap. So I'm collapsing that inline block too. I'm also avoiding the byte-variant classes for these two layouts, since a wrong variant byte fails quietly.

Two bindings, RecyclerViewBinding and SpaceBinding, take the root cast directly as their single view. plain_beholder_list_comp must therefore have a RecyclerView root, and the section-padding item must have a Space root. If either root differs, the cast throws at inflation. That fails loudly, which I prefer to a silent mismatch, but I still need to check the XML of both. The change to bar_page_actions also affects the include inside the edit-absence layout. Slot 3 there was cast to PageActionsBinding, and it will now be a ConfirmDialogBinding. I'm widening that cast to ThreeButtonLayoutBindingBase. The constructor that receives it probably needs the same widened type, which I still need to confirm.

Some files outside the mapper have to change too. SwitchRowBinding now binds a TitledActionItem instead of a KeyedItem. Any caller that sets variable 73 on the settings switch row must pass that type, or the cast in its setVariable path fails. TransitionCardBinding's listener holder is assigned through the delegate field. I'll also check that no remaining code depends on the old classes for these tags before dropping their use.

A test should inflate each affected layout through the mapper and assert the exact binding type returned. For the edit-absence layout it should assert that the included actions binding is a ThreeButtonLayoutBindingBase. For bar_page_actions it should check that the primary, secondary and tertiary buttons are the slot 4, 3 and 1 views. For settings_switch_comp it should set a TitledActionItem and a listener and check that the title and icon render and that a tap reaches the listener. An invalid tag should still raise the existing argument error.